In StickerView's snap-to-align loop, the local variable for each sticker being compared against is named `sticker2`, which says nothing about its role. A clearer name would help readers see at a glance that it means "some other sticker, not the one being dragged."

The alignment loop walks through `stickers` with one extra pass at the end, so the final index checks the canvas edges. For each real index it fetches a sticker, skips it if it is `currentSticker`, and computes `offset` from `getAlignOffset` using that sticker's mapped bound and `stickerRect`. The variable is called `sticker2`. The number suggests a second sticker of equal standing, but the code treats it as a comparison target distinct from the one being moved. Renaming it to `other` matches the identity check against `currentSticker` and makes the comparison read naturally.

This is a pure rename inside a block scope. The identity comparison, the call to `getMappedBound`, the canvas-bound branch and the loop bounds all stay as they are, so behaviour cannot change. I should check that `other` does not shadow a field or another local in the enclosing method. Existing snapping behaviour tests, if any, should pass untouched.